In the forum home screen, if loading the next page fails, the page index stays advanced. The following pull-to-load then skips a page of posts. A failed load, whether the server returns an error or the request itself fails, should leave paging where it was so the same page can be retried.

The onLoad listener on refresh increments pageIndex before calling http(). The comment there already admits the index is never lowered when the request fails. In the callback, the error-message branch only shows a toast, and so does onError. The next load then asks for pageIndex + 1 and quietly drops a page. I could move the increment so it only happens on success, but then the request-building code would need to know to ask for pageIndex + 1. Decrementing on failure keeps http() unchanged.

I'll decrement in both failure paths: the non-success result branch and onError. Each decrement is guarded by pageIndex > 0 so it never goes negative. That guard matters if a first-page or refresh request fails while pageIndex is already 0. The comment in onLoad also needs updating to say the index is lowered on failure. A test should fail a load-more request and check that the next load asks for the same page again, and that the index never drops below zero.